The tag fragment on the new-release screen needs to show names for the episodes and channels the data store has loaded. Today the screen's store helper only gives the search state and a snapshot of the loaded channels, so the fragment cannot follow episode changes or channel changes over time. It needs both as live streams and as current values, so that tag names stay correct as loading goes on.

Right now the store part of EpisodeListStoreHelper gives observeState(), which is the root store's search state, and channels(), which reads dataStore.loadedChannels once. Nothing in it gives the loaded episodes at all. Nothing gives channel updates either, so the tag fragment has no way to learn when episodes or channels finish loading. I plan to add four accessors to the store part. Two are streams: episodesStream() backed by dataStore.observeLoadedEpisodes(), and channelsStream() backed by dataStore.observeChannels(). The other two are snapshots for the fragment's first render: getLoadedEpisodes() and getLoadedChannels(). I also update the class doc to say the store now gives the tag fragment's episodes and channels too.

The data store appears to have a plain loadedChannels property but no matching property for episodes. So getLoadedEpisodes() takes blockingFirst() on the episode stream. That is only correct if the observable emits its current value right away, which it would if it is behaviour-subject-like. I still need to check this, because otherwise the call blocks the thread. getLoadedChannels() duplicates channels(), but I keep it so the tag fragment gets a matching pair of names. I also need to import LoadedEpisodes and wire the fragment to use these accessors.

A test should pin down three things. getLoadedEpisodes() returns at once with what is already loaded. The streams emit again after new episodes or channels load. The two channel accessors agree.